CustomCaptureManager in the scanner feature extends the scanner library's capture manager through opaque names (i_2, h_2, an override called B). These are unreadable and tied to one build of the library. It should use the library's real public API so scan results still reach the callback.

Right now CustomCaptureManager subclasses i_2, takes an h_2 in an override named B, and either passes rawResult.toString() to resultCallback or falls back to super.B. Nothing about those names says what they are. If the library's exposed names differ, the override silently stops matching or the file fails to compile. The matching public names are CaptureManager, BarcodeResult and returnResult, so I'm switching the superclass, the parameter type and both the override and the super call to those. The behaviour stays the same: with a callback set, the library's default handling is skipped.

One quirk stays as it is. The `?:` fallback runs only when resultCallback is null, and with a callback set a null rawResult still gets stringified as "null". Because this goes alongside renames in other files, the scanner activity that builds this manager probably needs a look too. A test should check that a set callback receives the result string and that, without one, the super path runs.